The scan result screen reaches the same three helpers (sending an analytics event, opening an app's store page with a referrer, and checking whether a package is installed) through old alternate entry points, while nearby code already uses others. Even this one screen decides whether the booster is installed one way when picking the icon and another way when the icon is tapped. The screen should use one standard form for each helper, matching the rest of the app, with every event name, label and referrer kept exactly as it is, so the alternate forms can be retired.

This fragment records its card shows and clicks (call blocker, cooler, charging boost, anti-eavesdropping, SD card, boost/STK icon, battery saver, self-ad impressions) through EventTracker.sendEvent. It sends users to the store through PackageUtils2.openInMarket and checks installs with PackageUtils2.isInstalled. The same file already calls CommonMethod.isPackageInstalled where it picks the sdcard icon and logs "is install booster ?". The icon decision and the click handler, openBoosterOrStk, therefore use two different helpers to answer the same question. If those helpers ever disagree, the icon could show Boost while a tap falls into the STK branch.

The cause is that several aliases exist for the same action. Other classes reach the store through MarketLauncher.openMarket or PackageUtils2.openMarketPage, and they send events through sendEvent. I want one spelling per action: EventTracker.trackEvent for analytics, PackageUtils2.openMarket for the store, and CommonMethod.isPackageInstalled for installs. Those are the forms the related classes (RecommendAd, FaceTumblerAd, SafeResultListStyleAd) are moving to.

I could add forwarding wrappers so the old names keep working, but that leaves two paths that can drift apart. Rewriting the call sites is mechanical and leaves nothing to keep in sync. For the install check, PackageUtils2 might look like the natural home, since the store helper lives there. I still pick CommonMethod.isPackageInstalled because this file already relies on it and RecommendAd is moving to it, and it fixes the icon and click mismatch without adding a third helper.

The arguments must not change. Analytics continuity depends on the category, action and label strings being byte-for-byte identical. That includes the ternaries on isStyleSkillAd that choose between "Booster ATF Scan Result Show" and "Result Page NQself Show", the "Optimize_"/"Detect_" prefixes built with EventTracker.getPercentLabel, and the trailing null values. The referrer strings passed to the store helper all begin with "&referrer=", and they must stay as they are. I still need to confirm that openMarket treats that suffix the way openInMarket did, and that it copes with a missing store in the same way. I also need to check whether CommonMethod.isPackageInstalled and PackageUtils2.isInstalled differ for edge cases such as disabled packages. That decides whether the "more_scan_clouding" text and the booster branch behave as before.

The same renaming has to reach SafeResultListStyleAd, RecommendAd and FaceTumblerAd, along with their import changes: dropping MarketLauncher and adding PackageUtils2 or CommonMethod where needed. Other callers across the project probably need it too. After that I will search for remaining uses of sendEvent, openInMarket, openMarketPage, isInstalled and MarketLauncher before deciding whether the old entry points can go.

A test should check that each show and click path emits exactly the same category, action and label as before, for example "Scan Result Page"/"CB Card Click" and the self-ad impression labels for every adTag. Each store-opening path should fire a market intent for the expected package with its referrer unchanged. openBoosterOrStk needs two cases pinned down. With the booster installed, it launches the booster component and records "Boost Icon Click". With neither booster nor STK installed, it opens the STK store page and records "STK Icon Click". The icon chooser and the click handler should also be shown to agree on the booster's install state.